Asking a TextObject for its "x", "y", "width" or "height" property through getProperty fails with an exception instead of returning a value. Only "size" works today. Callers that read shape geometry by property name need a string value back, with the object left unchanged.

Right now getProperty starts with value set to null. For "x", "y", "width" and "height" it then calls the matching setter with Float.valueOf(value). That setter code looks pasted from the write path. Float.valueOf(null) throws a NullPointerException, so none of these names can be read. If it did not throw, a getter would still be changing the object. Only the "size" branch does what a getter should: it turns getFontSet().getFontSize() into a string and returns it.

I'll make each geometry branch match "size": read an accessor, store String.valueOf of the result in value, and call no setters. The accessors I'm using are getWidth2, getHeight2, getTop and getLeft. Their names do not line up with the property names in an obvious way. Before settling the pairing, I need to check what each one returns and confirm it against setX, setY, setWidth and setHeight. Names that match none of the branches should still return null. A test should set known values through the setters (or setProperty, if it exists), then read each of the four names back and check it gets the same number without an exception. It should also check that reading does not change the object.